Several navigation helpers and saved-state fields have opaque names: ViewHelper.X and ViewHelper.W, and Player fields like rank (which tracks whether the rate prompt was shown) and label (which holds the chosen language). This makes callers and tests hard to read. Rename them to say what they do.

Today GameTest calls ViewHelper.X(0) to land on the main screen. After tapping next on the success dialog, it asserts that loadGameState().rank equals 1. TripleSuccessDialog sets that field when it shows the RateDialog, and only does so if the field is still 0 after 20 or more successes. So "rank" has nothing to do with leaderboards, which is confusing because the dialog also has a ui.rank button that calls ViewHelper.W to open the leaderboard. I rename X to openMainScreen, W to openLeaderboard, the Player field rank to comment, and label to language. ToastSequence.e also becomes createItem.

These are pure renames, so behaviour should not change. Every call site has to move together: the dialogs, MenuScreen, NextLevelRunnable, the pause controllers, GameListener, SelectLanguageDialog, and the tests. A leftover reference would just fail to compile. One thing still needs checking: how Player is persisted. If fields are serialized by name, stored games keep the old keys, so saved language and rate state may need migrating. The tests should keep asserting the same values under the new names.